In the route alternative bottom sheet, the sheet content and the recompose callback for the selector's items are built from callback objects picked by a bare numeric tag. That makes it hard to see what each one does. Each callback should state its own behaviour while the sheet looks and acts the same.

Today the screen builds ScreenContentLambda with a trailing 14 and SelectorRecomposeLambda with a trailing 17. Those ints probably choose which body a shared class runs. Row clicks use ItemClickLambda(this, item, 4). I want the content and recompose callbacks to be two separate classes that capture only what they need. The content callback takes a nullable selector and renders nothing until the model arrives. Once it has a selector, it calls renderSelectorItems with the plain Modifier and a changed value of 0. The recompose callback calls renderSelectorItems again with the original selector, isDark, modifier and changed, with the lowest bit set. That keeps the forced recomposition the restart scope needs.

For the click I switch to ActionRunnable2(this, item, 4.toByte()), which still carries a tag. I still need to check that its case 4 does what ItemClickLambda case 4 did. The remember logic around it stays as it is. Tests should cover three things: a null selector leaves the sheet empty, recomposition passes changed with the lowest bit set, and tapping a row still acts on that row's item.